The generated data-binding classes for several screens, including the shop factor register form, do not compile. Their constructors run statements, such as mapping the layout's views into an array, before calling the base-class constructor, which Java does not allow. The shop factor register binding also declares its two-way text listeners against a type from an unresolvable import. The build has to succeed again, with every binding still wiring the same views into the same base-class slots, clearing the same tags and writing edited text back into the view model as before.

Right now the public constructor of ActivityShopFactorRegisterBinding first assigns the result of mapBindings(null, rootView, 56, null, VIEW_IDS) to a local array. Only then does it call super with a long positional list of casts from that array. Java requires the explicit super call to be the first statement of a constructor, so this is a compile error. The same shape appears in the other binding classes. Some of them, like ActivityChooseCharacterBinding, CharacterTransactionsFragmentBinding and ActivityUserDetailBinding, go further and declare several typed locals before super.

The usual fix for "I need a computed value before super" is to push the computation into the argument list of a delegating constructor. I'll keep the public constructor taking just the View and have it call this(rootView, mapBindings(...)). A new private constructor takes the View and the Object[] and makes super its first statement. This keeps the mapBindings arguments, including the slot count of 56 and VIEW_IDS, exactly as they are. The only requirement is that mapBindings be callable before the object exists. It is probably a static helper on ViewDataBinding, but I should confirm that, because an instance method can't be used inside a this(...) argument. Inlining the mapBindings call into every super argument would also compile, but it would map the view tree once per slot, which is wasteful and could produce inconsistent arrays.

For the classes that built locals before super, I'll write the casts directly into the super call and leave the remaining typed locals after it. Those leftover casts of views the binding doesn't keep still run, so a wrong view type still fails at construction with ClassCastException. The failure just happens after the base constructor instead of before. In ActivityShopFactorRegisterBinding the comment about positional arguments and ClassCastException sits between mapBindings and super today. I'll move it below the super call rather than leave it in the public constructor, where it would describe nothing. The slot-to-parameter order in the super call must stay identical: bindings[49] as ImageView, bindings[11] as MaterialButton, and so on through bindings[34] as TextView.

The second problem in this file is the import of databinding.InverseBindingCallback, which doesn't resolve. The two-way listeners, _internalCallbackDateListener, _internalCallbackFirstTextListener, _internalCallbackSecondTextListener, _internalCallbackTozihatListener and _internalCallbackThirdTextListener, should be typed as androidx.databinding.InverseBindingListener. Each one overrides onChange(), which matches that interface's single method, so the bodies stay as they are. I still need to check that wherever these fields are handed to adapters, the parameter type is InverseBindingListener as well.

Other binding classes not touched here may share either pattern, so I'll search the project for statements before super in binding constructors and for the old callback import. Most of these classes pass the array as bindings, but ActivityChooseCharacterBinding and a few others call it views. The private constructors should keep whichever name each class already uses so the bodies after super don't need edits.

A test should inflate each affected layout and construct its binding, to pin down that no ClassCastException occurs and that every base-class view field is non-null and of the expected type. For this form, it should set text in a two-way-bound field, such as the date or the Tozihat description. Then it should check that the edited text ends up in the view model, to confirm the listener retyping didn't break the write-back. A plain successful compile of the module is the first gate.